The scroll listener callback on CustScrollView is named onScrollChanged2. The "2" suffix is meaningless and confusing, and it doesn't match the onScrollChanged naming used elsewhere in the scroll view code. Implementers should override a plain, descriptive onScrollChanged callback with the same parameters.

Today CustScrollView overrides onScrollChanged. It calls super first, then, if a scrollListener is set, forwards the view and the new and old offsets to OnScrollChangedListener.onScrollChanged2. The trailing "2" tells implementers nothing. RefreshableScrollView's adapter already forwards into its own listener's onScrollChanged, so the inner callback sits awkwardly next to it. I'll rename the interface method to onScrollChanged with the same signature. I'm choosing a plain rename over keeping the old name as a deprecated alias, because an interface with two abstract methods would force every implementer to write both.

This breaks source compatibility for every implementation, and @Override will catch each one at compile time. RefreshableScrollView's anonymous listener needs the same rename, and I still need to search for any other implementers. The interface method is called with the view as its first argument, so it doesn't clash with the view's own four-argument override. A test should confirm that scrolling still calls the listener with the correct new and old offsets, and still does nothing when no listener is set.